The MapSelection class uses unclear parameter and variable names: the string constructor's argument is called `str`, and one catch clause names its exception `alas`. These should have plain, descriptive names so the parsing code is easier to read, with no change in behaviour.

The constructor that builds a MapSelection from a string takes a parameter named `str`. It passes that value to Utils.keyField, fromField, toField and kindField to fill key, from, to and kind, and a catch of Throwable swallows any parse failure. Elsewhere an IndexOutOfBoundsException handler binds its exception as `alas`, which doesn't match the `e` used in the NullPointerException catch right beside it. Related classes are being tidied in the same spirit. Examples are MapOverlays.drawBalloon, whose parameter becomes `selection`, and Rect.intersectsScaled, whose bounds get view-prefixed names.

I'm keeping this a pure rename. I'll call the parameter `text` and rename `alas` to `e`. I won't restructure the silent catch-all or the catch order, because that would change behaviour. Parameter and catch-variable names are local, so no callers need to change. The only test worth having is a parse round-trip confirming key, from, to and kind come out exactly as before.